The j20_searchOthersWeddingAndAskToJoin test in WeddingJobsTest expects a search by the bride's name to return exactly one wedding. The bride name it uses is probably shared with other test data, so the count can come out wrong. The test should use a name that matches only its own wedding.

The test creates a wedding for another account through /api/plot/leadcreatew/ with groom "王五" and bride "赵六". It then searches for "赵六" and asserts that plot_search_result_list holds exactly one entry. The search matches on a keyword, and "赵六" is a common placeholder name. Other fixtures or earlier tests in the same backend state probably create plots with that name too. If they do, the count depends on what other data exists, and the assertion on 1 is fragile.

I could loosen the assertion or filter the results by PlotSN. That would weaken what the test checks: that a keyword search finds this one wedding. Instead I am switching to a distinctive name, "钱八". It has to change in both places at once, the BrideName sent to the create call and the text typed into the search input, or the search finds nothing. The groom name stays "王五" because the search is done by bride name. The blank-input toast check is unaffected. Before settling on "钱八", I still need to check that no other test data uses it.